When a coin's transactions are fetched across several portfolios, every resulting entry reports the same portfolio id, that of whichever portfolio was processed last. Each entry should carry the id of the portfolio it actually belongs to. Otherwise per-portfolio views and edits point at the wrong portfolio.

Inside the loop over portfolios, each new cryptoWithTransaction is given this.portfolioCrypto, the single object filled in run(). The code then writes portfolioId onto that object. Because every entry holds a reference to the same instance, each write overwrites the previous one, and all entries in the list end up with the last portfolio's id. The fix is to give each entry its own copy before setting portfolioId. I don't know whether PortfolioCrypto has a copy constructor or clone, and adding one would mean touching another class. So I'll deep-copy with a Gson round trip, serialising to JSON and reading it back as PortfolioCrypto. That needs only a Gson import here. It copies only the fields Gson serialises, so transient or otherwise excluded fields would probably be lost, and that is worth checking.

The isICO check still reads the copy, and the copy matches the run() value, so filtering behaves as before. I'll reword the comments to drop the claim that the object is shared. A test should fetch a coin with transactions in two portfolios and assert that each entry keeps its own portfolioId and that this.portfolioCrypto itself is left unchanged.